When a wallpaper video upload fails, the user gets no feedback. If the thumbnail upload fails, the progress spinner never goes away. If the video upload fails, the spinner closes as if the upload had started. If the server rejects the final save, nothing is shown at all. Avatar uploads during registration and thumbnail uploads when editing an album have the same problem. Every failed upload should close the waiting state and say "上传失败", and server error messages should be shown. Reading video metadata and resolving a picked file's path should also stop holding on to resources.

TaskCallback declares onStart, but FileUploader calls it only from postMultipart's onFinish, which fires for a non-200 status or an exception. So "start" really means "failed". Callers took the name at face value. In VideoAlbumUploadActivity, the thumbnail callback's onStart is empty, so a failed thumbnail upload leaves the progress dialog up for good. The video callback's onStart hides the dialog, and its comment claims progress continues through setUploadProgress, but nothing follows a failure. RegisterStepThreeFragment leaves its submit button loading, and EditVideoAlbumActivity only hides the dialog. On top of that, a missing file in FileUploader is caught and ignored, and the request still goes out with an empty parts array.

I could just fill in the empty onStart bodies. But the name would keep misleading the next reader, and it already misled the comments. I'd rather rename the method to onFailure in TaskCallback. Every implementer then stops compiling until it is revisited: the two callbacks here, EditVideoAlbumActivity, RegisterStepThreeFragment and the callback in FileUploaderTest. Each onFailure ends the waiting state (hideProgressDialog, or submitButton.setLoading(false)) and shows "上传失败". In FileUploader, the FileNotFoundException branch should call onFailure and return, so no request is sent for a file that isn't there. The callback can be null, so that call needs the same null check onFinish uses. UploadVideoCallback.onError is also empty, and it should show the server's msg.

Two leaks sit in this activity as well. The MediaMetadataRetriever is never released. I'll release it right after the last extractMetadata call and before parsing, so a parse exception can't skip it. On newer APIs release() is declared to throw IOException, so I'll catch and print it. getPathFromUri closes the cursor only when moveToFirst succeeds. A non-null but empty cursor is never closed. Closing whenever the cursor is non-null fixes that, and the doc comment should drop its note about closing only on a read row.

For tests, FileUploaderTest should see onFailure both when the connection is refused and when the file doesn't exist. For the missing file, the callback should fire without any request being made. It's also worth checking that the success path still reaches onComplete and never onFailure.